When a video packet is lost and the receiver is asking the sender to resend it (NACK), frames that come after the gap appear to wait on the missing packet. This holds back even a complete key frame, so picture recovery is delayed. A key frame is self-contained, so it should not wait for an earlier lost packet. It should reach the decoder as soon as it arrives. This matters most on lossy links, where a fresh key frame is usually the quickest way back to a clean picture.

The only change here is a regression test, so I am pinning down behaviour rather than reshaping the receive path. The receive path probably holds frames in order behind a missing sequence number while a NACK for it is pending. That is reasonable for P frames, which depend on earlier data. It is wrong for a complete IDR frame, which the decoder can use on its own. Whether the receiver already releases key frames early, or needs a fix, still needs a look in the reorder and jitter code.

For the test I use a bare DatagramSocket on 127.0.0.1 as the far end. This lets me craft exact RTP packets instead of going through a full call. I point port b's video socket at it and start the receiver with capability index 4, which I take to be H.264 with payload type 96. I send three single-NAL packets, all with the marker bit set, 50 ms apart. Sequence 5001 is a P frame (NAL type 1). Sequence 5002 is skipped to simulate a loss. Sequence 5003 is another P frame whose leading packet is the lost one. Sequence 5004, at timestamp 96000, is an IDR (NAL type 5). The NAL header byte is 0x60 or'ed with the type, so nal_ref_idc is non-zero.

After a short settle, I assert that the Received callback's lastKey is non-zero, meaning a key frame was delivered even though 5002 never arrived. The sleeps keep the test well short of any retransmission timeout, so the assertion fails if the key frame waits on the NACK. In the finally block I close both the video socket and the far socket so later tests do not inherit bound ports.